SeriesSessionFragment refreshes its series session through an unclearly named lifecycle override, B1(), that sets a field itself instead of calling its parent. Its completion dialog also gets its context from an unclear helper. It should use the standard resume lifecycle and context, like the other session fragments, so its behaviour is easy to follow.

Today B1() sets V = true and never calls super. It then returns early unless sessions is non-null and non-empty, and otherwise calls requestSession(series). The partner-completed dialog is built with a1() as its context, and only while activity?.isFinishing is false. The other fragments in this group are moving from B1()/y1() to onResume()/onPause() with super calls, and from Y0() to activity. This fragment should follow, or it stays the odd one out against BaseFragment.

I'll override onResume() and call super.onResume() first. I'm dropping the manual V = true because it probably records the resumed state, which the framework's onResume path should handle. Whether anything else reads V still needs a look. I'll pass context to showAlertDialog. context can be null, so I need to check that the helper accepts a nullable value. The guard on isFinishing stays. A test should check three things: nothing is requested when sessions is null or empty, requestSession(series) runs on resume otherwise, and no dialog appears while the activity is finishing.